NotificationUi exposes Compose wrappers under names that don't match what they do. packFloatPair duplicates offset. ColumnBox duplicates spacer. Other helpers are mislabelled: ContentBox draws a divider, fillMaxWidthOf applies verticalScroll, rememberEmptyState remembers scroll state, and packFloatsSigned builds a corner radius. Call sites mislead readers. Each helper should carry one honest name matching its Compose meaning.

In NotificationUi, packFloatPair and offset both return W0.o_2.g(x, y). ColumnBox and spacer both call W0.o_2.f(modifier, composer, 0). Their own doc comments already give the intended meaning: ContentBox is documented as a thin divider line, fillMaxWidthOf as Modifier.verticalScroll, rememberEmptyState as rememberScrollState, and packFloatsSigned as CornerRadius. Rather than adding more aliases or just editing comments, I'll delete the duplicates and rename the rest to match those docs, so there is one entry point per operation.

This means updating every caller. In this drawer, the pulse-circle centre moves from packFloatPair to offset. The arguments stay the same: half the width and 0.4 of the height. The other callers are the ripple lambda, the spacers in the record and settings sheets, the record sheet's scroll modifier, the game-over divider, the SwitchableComposable call and doc, and probably further uses of packFloatsSigned that still need a look. Behaviour stays identical, so the test that matters is a clean compile with no remaining references to the old names.